The order list screen has two bugs. When the fragment's view is created again, the EventBus registration fails because the fragment is already registered. And after the list is reset to empty, pull-up load-more can stay off, so more orders cannot be loaded. Both should just work.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance lives on, for example when coming back from the back stack. If the unregister sits in a lifecycle callback that doesn't mirror onCreateView, which I still need to check, the second register on an already-subscribed object makes EventBus throw. Guarding the call with isRegistered(this) is the smallest fix. Moving registration to onStart/onStop would reshape when events are received, so I'm not doing that here.

In the block that clears the adapter, removes footers and shows the empty state, I only call setAutoLoadMore(true). Elsewhere load-more is probably turned off with setEnableLoadmore(false) when the last page arrives, and auto-load alone doesn't switch it back on. So I also call setEnableLoadmore(true) there. A test should recreate the view without crashing, and after a reset it should reach the last page and then load more again.